Button and screen ids for the text screens are bare integers in several places: the activity's onClick switch, the back-key handling in DrawText, the Menu calls that build the help, about, synopsis and how-to-play screens, and the in-game help screen. Nobody can tell what 10, 13 or 18 mean without tracing every use, and the producer and consumer of each id can drift apart silently. I want every id to have a meaningful name shared by all these places. Navigation must behave exactly as it does now.

Today onClick in BikiniBomshellActivity switches on v.getId() against literal cases 10, 11, 12, 13, 15, 16 and 18. 10 and 11 go back to MENU_STATE_HELP_MENU. 12 restores the in-game menu through pIngame.SetupIngameMenu. 13 returns to MENU_STATE_MAIN. 15 and 16 share a branch into MENU_STATE_CUT_SCENE_SCREEN. 18 moves to MENU_STATE_MODE_SELECTION. The same numbers are handed to DrawText.setScreen from Menu and CIngame, and DrawText's KEYCODE_BACK handler repeats most of the switch. Nothing ties a literal in one file to the matching literal in another, which is the real problem.

I'll give each id a name by role in a Defines.ONCLICKID group: INSTRUCTION_BACK_BUTTON, ABOUT_BACK_BUTTON, INGAME_INSTRUCTION_BACK_BUTTON, SYNOPSIS_BACK_BUTTON, HOW_TO_PLAY_BACK_BUTTON, SYNOPSIS_SELECT_BUTTON and HOW_TO_PLAY_SELECT_BUTTON. Then I'll use those names in the activity, DrawText, Menu and CIngame. Putting them in Defines fits the existing Defines.MenuStates and Defines.IngameStates pattern. Java case labels need compile-time constants, so these must be static final ints. Each must keep the number it replaces so that ids already set on views still match. Each id must also stay unique among the others in the group, or javac rejects duplicate case labels. While I'm in CIngame, the numpad's raw key codes (8, 13, 16, 17) get the same treatment through Defines.KEY_CONSTANT. Those codes overlap numerically with the click ids but are a separate namespace.

The comment above the switch still cites ids by number, and it probably needs rewording once the numbers disappear from the code. Other call sites that pass bare ids to setScreen still need a look. A test should press Next and Back on each text screen, and use the hardware back key there, then confirm each one lands on the same menu or in-game state as it does today.